The relay tests' comments tag each test with codes such as J3, J4 and J14. Nothing in the test file explains these codes, and a reader who does not know the outside list they point to cannot use them. Probably the same codes appear in other files too. The wanted outcome is comments that describe in plain words what each test checks, with no reliance on opaque reference codes, so the tests can be read on their own.

In RelayTest, the comments above viewerConnectsThroughRelay, webPageAsksForMainPassword and authorizationIsStoredAndLoaded all begin with codes like "J3:", "J4 and J14:" or "J14:". So does the comment above the test of a client arriving while the device is down. Each comment already says in prose what the test covers, such as the viewer getting the device's page, a wrong dedicated password getting a 401, or the authorization being stored encrypted. The codes add nothing the reader can use. I will strip the prefixes, capitalise the first remaining word, and keep the descriptive text as it is.

I could instead define the codes somewhere, but that keeps an indirection that the prose already makes unnecessary. Removing them is simpler and does not go out of date. In the class Javadoc I drop the parenthetical list and reflow the sentence so it still reads cleanly. This touches only comments, so the behaviour of the tests does not change and no new test is needed. Other files probably carry the same codes and should get the same clean-up so the project is consistent. I will search for them instead of assuming where they are.